System message operations are currently split across more than one data class. This adapter reads and updates system messages through one of them, while the refresh receiver reads them through another. Reading, marking read and reloading system messages should all go through the single place that owns the camera database, so the list shows consistent state.

Today SysMsgAdapter calls ContactStore.updateSysMessageState when an unread item (msgState 0) is stored as read (1). Its reload() calls ContactStore.findSysMessages for NpcCommon.sessionKey. Meanwhile SysMsgRefreshReceiver calls MessageStore.findSysMessages for the delete-refresh path. ContactStore is becoming the in-memory camera list with live state, not a database accessor. That leaves the adapter depending on a class whose role no longer fits, and system messages spread across two access points. The database helper that owns sys_message, with the contact, message and alarm tables, is the natural single home.

I point both calls in the adapter at DataManager. The method names and arguments stay the same, so behaviour should not shift. I switch the receiver the same way. I also need to check the other callers of the old ContactStore and MessageStore message methods. A test should pin down two things. Opening an unread message persists state 1 and greys the title. Then reload() loads the same rows the receiver's delete-refresh path sees.